When adding a time slot, picking a time just after midnight shows as "0:30 AM" instead of "12:30 AM". Also, after choosing an afternoon time, the start or end picker reopens at the morning hour, because the stored time loses its PM half. The labels should follow normal 12-hour style, with midnight shown as 12. Reopening either picker should land on the exact time the user chose.

In both onTimeSet callbacks of the start and end pickers, hourOfDay arrives in 24-hour form. It is reduced by 12 only when it is greater than 12, so hour 0 stays 0 and the label reads "0:xx AM". Hour 12 already stays 12, and the picker's isAM() still picks the AM/PM suffix. The bigger problem is that the reduced hourOfDay is then written into the shared Calendar `now` with HOUR_OF_DAY. A pick of 15:05 stores 3:05, so the next time either picker opens from `now` it starts in the morning.

I'll add a branch that maps hour 0 to 12 for display. For the calendar I'll set HOUR_OF_DAY from view.getSelectedTime().getHour(), which still holds the untouched 24-hour value, and not from the local variable I have just changed for display. I could keep a copy of the original hourOfDay instead, but asking the picker is simple, and the AM/PM check already reads from the picker, so this matches it. The end picker gets the same edit. Tests should cover 0:30 showing as "12:30 AM", 12:15 as "12:15 PM" and 15:05 as "3:05 PM", and check that `now` keeps hour 15 after a 3 PM pick. Other code that parses these label strings probably expects the same unpadded form and still needs a look.